The unified request path is hard to read and review. The SDK settings holder is named LanguageDefaults, the per-request configuration field on the request context is called `stream`, and its callback field is called `statistic`. The object handed back to callers for cancelling is named InvisibleFragment. The code also carries throwaway locals such as requestStatistic2, stream3 and extra2. None of these names says what the thing is, so it is easy to misread this code or change it wrongly. I want the names to say what each thing does, with request behaviour left exactly as it is.

Right now `UnifiedNetworkDelegate` runs one-time SDK setup through `LanguageDefaults`. That step stores the context, reads the `Cache.Flag`, `CHANNEL_LOCAL_INSTANCE_ENABLE` and `ALLOW_SPDY_WHEN_BIND_SERVICE_FAILED` preferences, and calls `initComponents`. The log line it writes already says "NetworkSdkSetting init", so the class name and the log disagree. `startRequest` builds a `TaskHolder` and fills in the request statistic: start time, sync and main-thread flags, `netReqStart`, trace id, process and parent trace id. It then either runs a `ChainRunnable` under a timeout or queues an `InterceptorTask` at high priority, and returns a `ResponseCallback` that wraps an `InvisibleFragment`. Many steps reach through `taskHolder.task.stream`, and several of them reload that field into a new numbered local.

The trouble is naming, not logic. `stream` holds a `RequestConfig`, and `statistic` on `RequestContext` holds the network callback, not a statistic. That second name is why `TimeoutRunnable` casts it to `Repeater` before calling `onFinish`. `InvisibleFragment` is really the handle that cancels a request. Locals like `requestStatistic2`, `requestStatistic3` and `stream2` are the same object loaded again and again. So I rename the holder to `NetworkSdkSetting`, the fields to `config` and `callback`, and the cancel handle to `RequestCanceller`. I also give the locals meaningful names: `traceId`, `processFrom`, `hostPaths`, `paths`.

I could leave the field names alone and only tidy the locals in this method. That would still leave `requestContext.statistic` meaning a callback in every other file, and that is where the misreading happens. The field and class renames therefore have to happen across the project at once. `RequestContext`, `InterceptorTask`, `TimeoutRunnable`, `ChainRunnable`, `ResponseCallback` and every other user of `LanguageDefaults`, `stream` or `InvisibleFragment` need to move together. In `TimeoutRunnable`, the `Repeater` cast and its import go away once `callback` carries the callback type. The bare `-202` can become `ErrorConstant.ERROR_REQUEST_TIME_OUT`, but only if that constant really equals -202, which I should check. `ConnectionHandle` in `InterceptorTask` also reads better as `CachedConnection`, since it is built from a cache result.

While collapsing the locals, I take the statistic once and reuse it. I also read `isReqSync`, `f-netReqStart` and `f-pTraceId` from the `requestConfig` parameter instead of going back through the task. That only keeps behaviour the same if `TaskHolder` keeps the very instance it was given, not a copy. I need to check that before I rely on it. In the timeout branch I drop `requestContext2` and use the request context already in scope, which is probably the same `taskHolder.task`. I should confirm that too.

The edge cases have to stay as they are. A null context still skips setup without touching `initialized`. A missing or non-numeric `f-netReqStart` still throws inside the try and leaves `netReqStart` unchanged. An empty trace id still leaves `traceId` alone. The host-path match still uses an identity check against `wildcardList` and a plain prefix match, so "/api" still matches "/apix". The timeout is still (retryCount + 1) * timeoutMillis, and both branches still return a callback that wraps the cancel handle.

A test should run a request through `startRequest` with known extras. It should check that `start` equals `reqServiceTransmissionEnd`, that `isReqSync`, `netReqStart`, `traceId`, `process` and `pTraceId` carry the given values, and that a bad `f-netReqStart` is ignored. For timeouts, it should check that the finish event and the statistic both carry -202, that the callback is reached without a cast, and that running the timeout twice still reports only once.